In OCDaemon, two spots use needlessly roundabout code. The file-dialog path is built through throwaway temporaries, and the splash window setup calls toString() on a value that is already a String. Tidy both so the intent reads directly, with behaviour left unchanged.

When the file dialog returns a file, the code joins fd.getDirectory() and fd.getFile() into a local filename, wraps it in a File, and stores its absolute path in fileName. Neither local is used again, so this can be a single expression. The result is the same, and the null check on fd.getFile() stays in front of it. In the splash setup, sf.getAbsolutePath() already returns a String, so calling .toString() on it does nothing except suggest a conversion is happening. I pass the value straight to SplashWindow.create.

I am not swapping in File(dir, name) or Path APIs. Those could treat separators or a null directory differently, and this change should not alter any behaviour. The InterruptedException handling and the invokeLater wrapping stay as they are. No other code needs to change. No new test is needed beyond the existing coverage: the project file path and the splash path should come out identical.